The floor plan fragment's binding class registers its id-looked-up views (slots 14 through 29) using raw integer resource ids. Those numbers are only valid for one particular resource table. Any added, removed or reordered resource can shift them. Lookups then silently land on the wrong view or none, and the constructor reads nulls or mismatched types. The mapping should refer to the layout's views by their resource names. It must survive resource changes and fail at compile time if a referenced view disappears. The other binding classes need the same treatment.

Today the static block of FragmentFloorPlanBindingImpl fills sViewsWithIds with sixteen pairs. Each pair is a bare integer such as 2131231107 and a slot number from 14 to 29. The constructor then reads those slots out of the bindings array. Nothing ties the integers to the layout except the hope that the resource table never changes. Nothing a reader can see says which view each slot is meant to be, either. When ids are reassigned, for example because a drawable or string is added, the SparseIntArray keys no longer match the views in the inflated layout. The failure shows up at runtime as a null field or a ClassCastException, far from its cause.

The fix is to replace each literal with the matching com.bravetia.withinthesamecity.R.id reference. Examples are floor_plan_header_container for slot 14, iv_floor_plan_header for 15, and so on through tv_area_settings_label for 29. The slot numbers stay exactly as they are, because the constructor's reads of slots 14 to 29 depend on them. I could rewrite the whole block to look views up with findViewById instead. That would change how mapBindings fills the array and touch far more code than needed. Swapping the keys keeps behaviour identical and makes the mapping readable. I use the fully qualified R name so that no import is needed and nothing clashes with android.R.

The main risk is pairing a name with the wrong slot. Each slot feeds a specific typed field, so a mix-up between similar names would compile but bind the wrong view. Examples are iv_bedroom_dropdown versus iv_bathroom_dropdown, or tv_plot_width_label versus tv_plot_length_label. I need to check each name against the field the constructor assigns from that slot and against the layout XML. If a name does not exist in R, the build breaks, which is the outcome I want.

The same replacement applies to the other binding classes that use literal keys. These include the city picker, search, splash, the bedroom and bathroom dialogs, and the item rows. Literal drawable and string ids used in expressions move to R.drawable and R.string too. The rest of the project still needs a look for remaining numeric ids. A test should inflate the floor plan layout through the binding and assert that every id-bound field is non-null and refers to the view carrying the expected R.id. That pins the slot-to-name pairing.